The panel-building override in RoutineEditorPanel, and its counterparts in other settings panels, use names like createComponent and buildComponent that vary from panel to panel. The formPanel helpers they forward to are called createPanelComponent and createLabelledComponent. Callers should use those same two names everywhere, so the overrides are easy to find and match up.

RoutineEditorPanel overrides two generic methods. createComponent forwards to formPanel.createPanelComponent, and buildComponent forwards to formPanel.createLabelledComponent. Other panels override the same pair under their own names; AnalyticsSettingsPanel, for example, uses wrapComponent and decorateComponent. Because the names differ from what the overrides actually do, it is hard to see which one wraps a section panel and which one adds a label. I will rename the overrides to createPanelComponent and createLabelledComponent, so each one carries the name of the helper it calls. I keep the signatures and bodies as they are.

Since these methods carry @Override, the declarations they override in the shared base type or interface probably have to be renamed as well. Otherwise compilation fails. Every implementer and caller has to be updated together. Here that includes the loop that adds each settings panel, which currently calls createComponent(new SortableName(type.getName()), null, panel, true). There is no behaviour change to test beyond a clean compile. A check that each settings panel still shows up as a grouped panel would catch a mix-up between the two methods.